When an existing pre-interview record is opened for editing, the branch and label text fields are not filled with the stored values, even though the matching row is looked up. Also, if the stored value matches no description, the lookup gives an invalid index instead of falling back to the first row. For a new record, the date dialog is started from a plain string form of today's date rather than the dd.MM.yyyy format the screen uses. Editing should show the saved branch and label, and new records should start on a correctly formatted date.

In the edit path (gorusmeID != 0), each spinner's preselection builds a list of descriptions from Branches or Labels and takes indexOf the stored subeID or etiketID. The only writes to txtBranch and txtLabel are in the catch block, which clears them. The item-selected listener also writes to them, but that probably fires only on user selection, so on open the fields stay empty while the spinner shows a row. indexOf also returns -1 when nothing matches, and that -1 becomes idx, which is not a valid row.

I keep the try/catch as it is and change only what happens after the lookup. When the index is zero or more, I write that description into the matching text field. I then return maxOf(found, 0), so a missing match falls back to row 0 the same way an exception does. I considered calling the selection listener by hand, but setting the text directly is more plain and does not depend on how MaterialSpinner dispatches events. Branch and label get the same treatment, and I update the comment to match.

For a new record, datePickerInit gets Dates.today.toString(), which probably isn't the dd.MM.yyyy form the picker parses. I switch to toStringExt("dd.MM.yyyy"). I should still check what format the edit path passes. Tests should check that a matching stored value selects its row and fills the text, that an unknown value gives row 0, and that a new record's picker starts on today in dd.MM.yyyy.